Tests in PushTest (and AccountTest) leak state into each other. The per-test restore of static fields is meant to give every test the engine's initial state, but lists the engine fills during a test stay filled in later tests. Each test should start from the original contents.

Today the setup walks the classes' static, non-final, non-synthetic fields and records each value in `initial`. `restoreStatics` later sets every field back to that recorded object. For a list, that is the same instance the engine keeps appending to in place. "Restoring" it therefore hands back an already-filled list, and the next test sees the previous test's entries. Setting the reference back is not enough. The contents have to be snapshotted too.

I'll add a small `copy` helper. It makes a new ArrayList from any ArrayList value and passes other values through unchanged. I use it both when recording and when restoring. Copying on restore matters as well: if I restored the snapshot itself, the engine would mutate it, and the test after that would be polluted again. The copy is shallow, so mutable elements inside the lists are still shared. That is probably acceptable, but it should get a look. Only ArrayList is handled, so other collection types the engine uses may need the same treatment. AccountTest has identical save/restore logic and needs the same fix. A test should check that a list the engine filled in one test is back to its first contents in the next.